The Epidemic Sound player class does not compile against the ExoPlayer library the app actually depends on. It imports player, timeline, media-source and track-selection types from bare packages that do not match the library's real packages. It also casts the player to a base class by a name the library does not use, and its server-manager accessor declares a return type that does not match what the app object returns. The class should build and keep its current playback behaviour, matching the rest of the project's move to the real ExoPlayer API.

Right now EpidemicPlayer imports ExoPlayer, PlaybackParameters, Player, PlayerBase, SimpleExoPlayer and Timeline from a bare "playback" package. MediaSource comes from "source" and TrackSelectionArray from "trackselection". Meanwhile ExoPlaybackException and TrackGroupArray already come from com.google.android.exoplayer2, so the file mixes two namespaces. getPosition and the track-switch path both cast player to PlayerBase, to call getCurrentPosition and stop(false). getServerManager declares EpidemicSoundHelper, but it returns whatever VideoLibraryApp.getEpidemicSoundHelper() gives back.

The fix is to point every import at the real com.google.android.exoplayer2 packages: the core package, .source and .trackselection. The library's abstract player base is BasePlayer, so both casts become BasePlayer. The other changed files do the same thing: readable ExoPlayer types such as SimpleExoPlayer and Player.EventListener replace the short opaque names. I'm not wrapping the library or keeping aliases, because nothing else refers to those bare packages once they're gone.

The accessor's return type has to match the helper that VideoLibraryApp exposes. I'll declare it as EpidemicMusicManager, and I still need to check that getEpidemicSoundHelper really returns that type and that callers of getServerManager only use its methods. The position logic doesn't change. With no player or no track it returns -1, and Math.max still floors any lower value to -1. A test should pin exactly that, plus the case with a player and a track. It should also check that changing track calls stop(false) and then fires onTrackChanged with the old and new tracks.